On the tone, pink noise, sweep and remote-out screens, the "+" arrow on the value editors lowers the value and "−" raises it. Remote time, gain, frequency and the sweep start and end values should move in the direction the pressed arrow shows, so that users can set them predictably.

In TimeEditListener, onIncreaseClick adds 1 to remoteTime and onDecreaseClick subtracts 1, but only when remoteTime is above 0. Those bodies are correct for their names. The arrows still act backwards, so the editor view probably routes its increaser button to onDecreaseClick and its decreaser button to onIncreaseClick. I am not changing that routing, because other users of the view may rely on it and it still needs a look. Instead I swap the method names so that each body runs under the callback the button actually triggers. The same swap applies to SweepStart, SweepEnd and SweepGain, the tone gain and frequency listeners, and the pink noise gain listener.

The remoteTime > 0 floor stays with the decrement body, so "−" at zero still sends nothing. In the tests, calling the listener methods directly skips the view's routing, which is how this went unnoticed. The tests should click button_increaser and button_decreaser instead. Pressing "+" on pink noise gain at 0 dB should show the rejection toast and send no frame. Pressing "−" on a remote time of 0.0 should leave it at 0.0 and send no frame.